The donut result card, like the other custom views, takes its Kotlin-style synthetic default constructor marker from a project-local `unnamed.ConstructorMarker` stub instead of the standard Kotlin runtime marker. This keeps the view off the shared convention the rest of the code is moving to. The card should use the standard marker type so it lines up with the other views.

Right now `FinanceDonutResultView` imports `unnamed.ConstructorMarker`. It uses it in two places: the nested `DonutResultMarker` constructor and the five-argument constructor that applies the `defaultsMask` bits. Bit 2 drops the `AttributeSet`, and bit 4 resets `defStyleAttr` to 0. The marker is only a placeholder that keeps the signature distinct, so what it does in practice is tie the class to a local stub. I'm swapping it for `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin compiler itself uses for this pattern. Keeping a private wrapper or aliasing it would only put the divergence off.

The mask logic stays exactly as it is. Only the parameter type changes. `LegendLayout`, `AutoSizeValueView`, `DonutChartView` and `DateOperationSelector` get the same swap, so every caller that passes a marker has to pass the new type. I still need to check any remaining callers and see whether the old stub can go. A test should build the view through the masked constructor with mask 6 and confirm that the attributes come out null and the style 0.